The browsing-history screen should look and behave like the collection screen, with the same two tabs and layout, but show history product and shop pages in place of the collected ones. Today the collection activity hard-wires its two fragments, so it cannot be reused and the screen would have to be duplicated.

CollectionRecordActivity builds its pager by adding a new CollectionProductFragment and a new CollectionShopFragment directly into mFragments, then two empty titles, because tv_left and tv_right serve as the tab labels. Position 0 is tied to tv_left and position 1 to tv_right through onViewClicked and updateUI. Everything else about the screen (tab clicks, page-change handling, the system bar) is what the history screen needs. Only the pair of pages differs.

I'm pulling the page list out into a protected createPages() that returns the product page and then the shop page. A subclass, HistroyRecordActivity, overrides it to return the history pair. A flag or an intent extra would also work, but the activity would then have to know about both sets of fragments. The override keeps each screen's pages in its own class. The method must always return exactly two fragments, product first and shop second, or the tab positions stop matching. The list goes through addAll into mFragments, so a fixed-size Arrays.asList result is fine. The new activity probably still needs a manifest entry, and that needs checking. A test should pin down that each activity builds two pages in the right order and classes, and that tapping tv_right moves to the shop page.